Every test class that drives the SDK through Device repeats the same setup and teardown. Each one starts the fake LK server, makes a Device, and stops the server afterwards. This is boilerplate that can drift or leak a running server if a class forgets the stop. Tests should get a ready device, with the server's lifecycle handled once, in one place.

Today MainActivityTest and its siblings each keep a private LKServer and a Device. A @Before method calls Device.startServer() and new Device(), and an @After method calls server.stop(). The server is only tied to the test by convention in each class. A few tests also reach into the server directly: LoginTest changes an account's pwd, and LKSDKInitTest reads one. I plan to make Device itself a JUnit rule that starts the server before each test, stops it afterwards, and exposes it as device.server. Each class then just declares a public final @Rule field initialised with new Device(). That is cleaner than adding a shared base class, which would fight the classes' own @Before methods and field layouts.

Device has to change to act as a rule. It also needs to keep the toast and launch helpers working, and the server must be up before each class's @Before runs startGame or launch. Rule ordering handles that, because a rule wraps the @Before methods. LKSDKInitTest loses its @Before entirely. The other classes drop the LKServer and After imports and gain Rule. A test should pin down that a fresh server is used per test, so a pwd change in one login test does not leak into the next.